In the class-room screen, tapping a word reads its kanji aloud. After the screen is paused and then resumed (for example when switching apps and coming back), tapping a word no longer speaks anything. Speech should work again after resume. The engine should only be released when the screen is really gone.

Right now LWPClassRoom's onPause calls tts.stop() and then tts.shutdown(). The stop is right, because queued speech shouldn't carry on once the screen is in the background. The shutdown is too much. Once the engine is shut down, the same tts instance can't speak again, and on resume nothing recreates it. So every tap after a pause and resume is silent. I'll keep stop() in onPause and move shutdown() into a new onDestroy override, guarded by the same null check. Another option would be to re-create the engine in onResume, but that re-binds the engine on every pause. This screen only needs to release it at the end of its life.

The existing test expects shutdown right after pause, so it has to change. After the pause it should check that speech is stopped. Then it should resume, tap row 0, and check that the engine is not shut down and that "机" was the last text spoken. Finally it should run pause, stop and destroy, and only then expect shutdown.